The two private methods in IssueDetailsFragment that handle a cover press and a main-button press have awkward, stuttering names that repeat "performed" and read like event callbacks instead of actions. This makes the fragment harder to read and to search. They should get short verb-style names that say what each method does, with no change in behaviour.

The fragment has two private methods, performedOnCoverActionPerformed and performedOnMainActionPerformed, each taking a canCancelDownload flag. The cover one either downloads an owned issue or shows an enlarged cover. The main-button one cancels a running download when allowed, reads the issue if it is on storage, downloads it if owned but not stored, and otherwise starts a purchase. The names sound like listener callbacks ("on ... performed"), which is misleading next to the real listener methods such as onMainActionButtonPressed. I'll rename them to performCoverAction and performMainAction. Parameter lists, Javadoc and bodies stay as they are.

Both methods are private, so the only call sites should be inside this class. The cover press calls the cover method with false, behind the check that resolveMainButtonTitle() is not empty. onMainActionButtonPressed calls the main method with true. Both calls need the new names, and the false/true arguments must not change, or the cancel-on-press behaviour would flip. A search for the old names should turn up nothing else, including comments. No test needs to change, because behaviour is the same. Existing tests for cover and main-button presses should still pass.